WebViewDialog does not build against the support library's DialogFragment. Its lifecycle and helper calls use short, unclear names such as a, d, p and f that the base class does not declare under those names. The dialog should hook into DialogFragment's normal creation and dismissal, so it reads its arguments, shows the web view and closes cleanly when inflation fails.

Right now the class marks a(Bundle) and d(Bundle) with @Override. It calls super.a, gets its context from p() and, when inflating R.layout.dialog_web_view throws InflateException, calls f(). The DialogFragment we compile against exposes onCreate, onCreateDialog, getActivity and dismiss. So the annotations don't match anything, and the calls probably don't resolve. Even if they did, the framework would never call a method named a or d, so the arguments would go unread and the custom dialog would never be built. I'm renaming these to the real overrides and accessors. A local shim would only hide the mismatch.

The behaviour inside stays the same. onCreate still reads the key and URL from the arguments. onCreateDialog still builds with AlertDialog.Builder, and the inflation-failure path still returns builder.create() after asking to dismiss. The neighbouring views are being moved to the same readable support-library names, so this file has to follow to keep the build consistent. A test should open the dialog through showWebViewDialog and check that the web view layout appears. It should also force an InflateException and check that the fragment dismisses itself.